The background sync job and the manual sync screen each carry their own copy of the code that deletes location points after a successful upload. They should share one implementation, so that a fix to which points get deleted always applies to both upload paths.

Right now SyncDataJobService and ShowSync both walk the "Location" array of the payload that uploadLocation built. For each entry they delete rows from TABLE_LOCATION whose LOCATION_TIMESTAMP equals that entry's "time". Deleting by timestamp, not clearing the whole table, is deliberate: a point recorded while the request is in flight is not in the payload, so it survives for the next upload. The two copies are identical today, but they could easily drift, and the timestamp rule only holds if both keep it.

I'll move the loop into a DBHelper method that takes the open SQLiteDatabase and the uploaded JSONObject. It throws JSONException, so the callers' existing catch blocks still apply, and each caller becomes a single call. Passing the caller's database handle keeps the caller in control of the connection. Edge cases to keep in mind: two points that share a timestamp are both deleted. A missing "Location" key throws, as it does now. A test should insert rows, build a payload, add one more row, run the deletion, and check that only that last row remains.